The spinner row adapter takes a boolean called tallRows, but passing true gives the shorter 48dp minimum row height and false gives the taller 64dp. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The flag's name and comment should describe the behaviour accurately. Row heights must not change.

Today SpinnerItemAdapter keeps a boolean set from its constructor. In the row view it turns off single-line mode and ellipsizing, then sets a minimum height of 48dp when the flag is true and 64dp when it is false. Because the flag is called tallRows, true reads as "tall", yet it gives the smaller height. The comment repeats the same misleading wording. The sensible fix is to rename the field and constructor parameter to singleLine, meaning rows sized for one line of text, and to reword the comment to match. Flipping the condition so that tallRows stays correct would invert every existing call site and risk changing real layouts. It is one of several naming cleanups going on at the same time.

The parameter keeps its position and type, so callers, probably in SelectInput, still compile and behave as before. I still need to check that the values they pass make sense under the new name. One wrinkle is that setSingleLine(false) is still called whatever the flag says, so singleLine only controls height and not the TextView's wrapping. That is worth making clear in the comment. A test should confirm that true still gives a 48dp minimum height and false gives 64dp.